In the car detail page's safety list, a recycled row keeps the icon of the accessory it showed before when its new name matches none of the known names. Such rows should show the plain default icon, so no row displays an icon that belongs to a different item.

Right now getView in Detail_safety_adapter reuses convertView when one is passed in, finds iv_image and sets tv_name from "accessories_name". It then sets the background only inside the name-matching branches. Matching is exact and case-sensitive, so a name that hits no branch leaves the background from the row's last use. After scrolling, such a row shows another accessory's icon, and the current comment describes exactly that.

The fix is to reset iv_add to R.drawable.rounded_button before the branches run, on every call. I take that drawable to be the accessories layout's plain icon. Adding a final else branch would also work, but an up-front reset covers every path in one line. The comfort and accessories adapters inflate the same R.layout.accessories and have the same flaw, so they should get the same reset. The comment also has to change to describe the new behaviour.

A test should bind a row to a matching name, then rebind the same view to an unmatched name, and check that the background is rounded_button again.